The default constructor of SubmitReviewLandingUiState still refers to EmptyListImpl.INSTANCE for its empty list of items to review. That reference no longer matches the empty-list helper the rest of the code now uses. The default state should give an empty, immutable item list through the standard Kotlin collections API, so the class compiles and behaves the same as its neighbours.

The int-mask constructor fills in defaults: the Default entry point, the landing subtitle string, loyalty points off, blank strings, zero progress, and an empty itemsToReview taken from EmptyListImpl.INSTANCE. EmptyListImpl looks like a private singleton, and its name is unclear. Nearby code such as ThisOrThatUiState is moving to kotlin.collections.CollectionsKt helpers, so this reference is probably stale or can't be resolved. The cleanest fix is to call CollectionsKt.emptyList() from Java. That returns Kotlin's shared empty list, so equals and hashCode against other empty lists still behave correctly.

I'll use the fully qualified name inline rather than add an import, because this is a single call site. Every other default stays the same. A test should build the state with the mask constructor and check that itemsToReview is empty and equal to an empty list, and that the other defaults are unchanged. I should also check whether any other files still use EmptyListImpl.